On the leaderboard, the signed-in user's row should be highlighted on its team container, not on the whole row. Today the binding points containerTeam at the row's root layout, so the highlight goes to the wrong view. The user's container should get the light grey background, and other players' containers should not.

Right now LeaderboardItemBindingBase sets containerTeam to this.rootLayout. LeaderboardItemBinding casts bindings[1] to a LinearLayout, but that view is only type-checked and the binding keeps no reference to it. Any adapter code that colours containerTeam is therefore colouring the root layout and never the real team container. The fix I prefer is to give the base constructor a containerTeam parameter and have LeaderboardItemBinding pass bindings[1] into it. Adding a second field or reassigning the view after construction would leave the wrong alias in the base class. Any other code that calls this constructor probably needs updating too, and I still have to check for those callers.

In LeaderBoardFragmentTest I look up R.id.container_team on the first two drawn rows of leaderboardTable. The test asserts that Bob's background colour is 0 and that Ann's, which is the "(You)" row, is colorLightGrey. The background may be null, so I cast it nullably.